The emoji-art store tests only prove half the story. To test a paid pack, they take the first listed pack and mark it paid in code, because the content server's catalogue never presents a pack as paid. The download test stops once it sees the unpacked file on disk. I want the tests to use the catalogue as served, with Hearts free and Stars costing coins. I also want them to show that a downloaded pack actually reaches the keyboard: its arts appear in the art tab, and tapping one types it. Otherwise regressions in parsing or in keyboard wiring go unnoticed.

Today, `openFirstPack(type)` opens the store and waits for the list, which must hold two items. It then overwrites `AppEmojiArtOnlineActivity.visibleItems.get(0).type` with the type it was given and taps position 0. A comment explains why: no list of the catalogue marks a pack paid, and the parser leaves every pack "FREE". So the paid-pack test runs against a pack the test itself doctored. That is Hearts, the same free pack the download test uses. Reaching into the activity's static list also depends on the adapter reading that field at click time. It says nothing about whether a real paid entry from the server is treated as paid.

The sticker and GIF-sticker store tests are getting the same treatment. The fix belongs in the stub content server's catalogue and probably in the parsing, so that the second entry is served as costing coins. Here that entry is Stars. For the emoji-pack store it is Animals, and for the sticker stores Dogs and Sparks. Once that holds, the helper becomes `openPack(int position)`. It taps whichever row the test names, with no mutation. Its doc comment says Hearts is free and Stars costs coins, so the positions read clearly. I still need to confirm that the other store tests pass once the stub serves a paid entry, because their list counts and orderings depend on the same catalogue.

In the paid test, the file checks must move from Hearts to Stars. Checking that Hearts is absent would now prove nothing, since Hearts is no longer the pack being tapped. The dialog inspection is the same block in every store test that checks a paid pack: get the latest dialog, check it is showing, and look for "Watch Video to Download" in its texts. I want that shared, so I'll put it in `Online.assertUnlockSheetShown()` and drop the `Dialog`, `ShadowDialog` and `assertTrue` imports here. I deliberately keep the assertion about what the user sees, that the unlock sheet appears and nothing lands on disk, and nothing about the purchase internals.

For the free pack, the check that "Hearts/art.txt" is a file is an implementation detail. What matters is that the keyboard can use the pack. So after the download shows "Done", and "Hearts.zip" has been cleaned up, I start an `ImeHost` and cast its input to `MyAppInputView`. I click the art tab's child view and take page 1 of `pagerAdapter.pages`, because the custom page comes first. Then I lay out its `page_recycler` and tap the first child. The field should then read "<3 <3 <3", which needs to match what the stub's Hearts art file contains. That assertion covers unpacking, the path lookup, the tab's page ordering and the commit to the input field in one go. It makes the file-existence check redundant. The test gets a new name that says the keyboard's art tab types the pack.

One edge case is layout. The recycler needs `Online.layout` before `getChildAt(0)` returns anything, just as the store list does. Another is page order: if a user had custom arts, index 1 would still be the downloaded pack, given the custom page comes first. The emoji-pack test pins a similar end-to-end fact by drawing a cell and reading a pixel. Arts are text, though, so the typed string is the natural check here.

The tests should pin down four things. The store lists exactly two packs. The free one downloads, leaves no zip behind, and is typeable from the art tab. The paid one shows the unlock sheet and leaves neither a folder nor a zip for Stars.